Across the data-binding classes, the on-change handlers test the incoming field id against a bare `0` to mean "the whole observable changed". That magic number hides what the check is for and invites mismatches. The check should read by name and stay consistent everywhere.

In this binding, onChangeViewModel, onChangeFlagA and onChangeFlagB each switch on fieldId and treat `case 0` as the signal that the whole observable was invalidated. Each sets its own dirty bit: 0x4L, 0x2L and 0x1L. The same bare 0 appears in many sibling bindings, some as `if (fieldId == 0)` and some as `if (fieldId != 0) return false`. So the meaning of "any field changed" is spread around as a literal. I plan to replace every such literal with a named constant, BindingIds.ALL, so the intent is explicit and lives in one place.

Because the constant is used as a switch case label, it has to be a compile-time int constant. Its value has to stay 0 so behaviour does not change. Each handler should set the same dirty bit as before and return the same result. I still need to check every other binding that compares fieldId against 0 so none is left inconsistent. A test should pin that notifying each observable with the all-fields id sets the matching dirty flag and returns true, while any other id is ignored as before.